The texture fields in DollListPanel have misleading names. `background`, `resources`, `layout` and `atlas` do not say what each atlas or region holds, and the slot setup reaches into the dolls screen for a field named `bottomTexture`. Give the fields names that describe their content, in line with the other drawer screens, so the slot construction can be read and checked.

Right now DollListPanel declares a TextureAtlas `background` and a TextureRegion `resources`, plus a TextureAtlas2 `layout` and a TiledTextureRegion `atlas`. A field of the tiled-region type called `atlas` is plain confusing. When the panel builds each DollSlot from the unlocked dolls, it passes `resources`, the dolls screen's `bottomTexture`, and `atlas`, so nobody can tell which texture goes where. The other drawer screens, such as AttireDialog and CalendarScreen, are moving to a `baseAtlas`/`baseRegion` convention with names based on content. I'll follow that: `baseAtlas`/`baseRegion` for the main pair, and `levelUpAtlas`/`levelUpRegion` for the tiled pair, which probably holds the level-up graphic. The dolls screen field I pass becomes `goldCoverRegion`.

This is a rename only. The argument order into DollSlot and the loop over `unlockedDolls` stay as they are. Since these fields are public, every reference elsewhere has to change too: the asset loading that fills them, and the declaring class of `goldCoverRegion`. The compiler should catch any I miss. A test should confirm that slots still get the same regions in the same positions.